The Logger offers only debug-level output, through debug and error. The SDK also needs to write verbose and informational messages, such as the heartbeat confirmation, and call sites already use Logger.log. Add verbose and info methods that tag messages with the caller the same way debug does.

Logger today has debug, which calls Log.d with getCallerTag() when enabled is true, and error as well. getCallerTag() reads the thread's stack trace and takes index 4. That index only names the right frame when getCallerTag is called directly from a one-level wrapper that the caller invoked. Code such as HgSdk's heartbeat callback calls Logger.log, which does not exist yet. I add log, which maps to Log.v, and info, which maps to Log.i, and I shape them exactly like debug. Each calls getCallerTag() inline inside its own body.

I avoid a shared private helper such as write(level, msg), even though it would cut the duplication. A helper adds a stack frame, so index 4 would tag Logger itself instead of the caller. The getCallerTag doc comment currently names only debug and error, and it has to list log and info too. A test should check that, from a sample caller, log and info both produce the caller's tag, and that nothing is emitted when enabled is false.